When one typed example value is not a number, pressing the down button in the example data entry silently drops the example. It also wipes every field that was already read before the bad one. The user should see the parse error, and all fields should keep what they typed so only the bad value needs fixing.

Right now ExampleDataSite loops over the variables. For each one it parses the text field or the combo key and then immediately clears that field, or resets the combo to "1". When a later field fails Double.parseDouble, the catch block steps example_ndx back and returns without saying anything. By then the earlier fields are already cleared. The second loop, around line 463, has the same pattern and also returns silently on an exception.

I'll move the clearing out of the parse loop so it happens only after every value has parsed, just before the line is added to Globals.examples. Both catch blocks will show the exception through t4dialog.showException, so the user knows why nothing happened.

The test in NetAndDecisionTest sets combo[0] to "2" and field[1] to "x", then presses btnDown. It should assert that the dialog mentions "For input string" and that combo[0] still reads "2". After that, the existing row loop should still go through, including the "1,5" comma case.